After a failed prefetch and a retry on the data prefetch screen, the loading label no longer appears while shimmering restarts. Leaving the screen while the slow-connection timer is still running can also let the label swap act on a destroyed view. Both should behave correctly.

Right now startShimmering cancels any previous countDownTimer and starts a new 2500 ms CountDownTimer that swaps the loading label for the slow-connection label when it finishes. stopShimmering hides loadingInfoTV. Nothing in startShimmering brings it back, so on a retry the label stays hidden or faded. The simplest fix is for startShimmering to reset loadingInfoTV to full alpha and make it visible before it starts the timer. Then every shimmer cycle begins in the same state, however the previous one ended.

The second problem is the timer's lifetime. It is only cancelled when startShimmering runs again, so if the view is destroyed mid-countdown, onFinish can reach into binding after the view is gone. I plan to override onDestroyView to cancel countDownTimer before calling super. Doing it in onDestroyView rather than onDestroy fits, because the timer touches view state. Tests should check that the label is visible after a stop-then-start sequence, and that destroying the view before the timer fires does not crash.